The language selection tests still swap in placeholder screens for the login screens and only check which navigation destination is current. The OTP request and login screens now exist in the app, so this stubbing hides whether the real screens actually open after Continue. The tests should launch the app normally and confirm that the real OTP request screen, or the login screen on the other path, is what the user sees. Otherwise a broken hand-off from onboarding to login could go unnoticed.

Right now `toLanguageSelection` launches `MainActivity` and passes it through `placeholdersForMissingScreens` by default. The assertions after Continue wait for `destination(activity)` to equal `R.id.requestOtpFragment` or `R.id.loginV2Fragment`. That made sense while those screens were missing. It only proves the nav controller moved, though. A placeholder sitting at that id satisfies it just as well, so the tests never exercise the real fragment being created and attached.

Since `RequestOtpFragment` and `LoginV2Fragment` are real now, I'll drop the placeholder step from the default launch. I'll then wait on `shownFragment(activity)` being an instance of the expected class instead of comparing ids. A type check on the shown fragment is stronger: it fails if the screen crashes while inflating or if a different fragment sits at that destination. The rest of the first test stays as it is. It still checks that the saved language code is "en" and that the `ONBOARDED` preference is true.

One thing needs a look. The real OTP request and login screens may do work on start, such as network calls or reading the database. These tests previously never ran that code. This matters most for callers that pass `stopServerFirst`. I also need to check whether `placeholdersForMissingScreens` is still used by other tests. If it isn't, it probably becomes dead code in the shared test support. The registration test is moving the same way: it drives through the real login screens instead of minting a token by hand.